The earnings detail screen has no working presenter. EarningDetailPresenter only holds injected services and loads nothing, so the screen shows no records. It should list earnings records fetched by type, the same way the recharge record list already works, so users can see their earnings history.

Today EarningDetailPresenter extends BasePresenter<Any> and holds only ossService, loginService and webApi. It has no methods, so nothing ever asks the server for records. The recharge record list already fetches records by type, and earnings detail needs the same thing. So I make it extend ChargeListPresenter and not copy that logic here. IncomeInfoDetailPresenter has its own copy of a paging loop, but a third copy for the same record shape would drift. ExchangeCrystalListPresenter gets the same treatment.

I still need to check that ChargeListPresenter is open. I also need to check that it declares loginService and webApi, since redeclaring them in the subclass would clash. That is why I drop those two fields and their imports. ossService stays unless the parent turns out to inject it too. The view type becomes whatever ChargeListPresenter binds, probably IChargeListActivity. So the earnings detail activity has to implement that view, and IEarningDetailPresenter must be compatible with the parent's request methods. A test should check that requesting a type calls the same list endpoint as recharge records and hands results to the view.